The add-chat-member screen no longer builds against the updated shared UI and alert APIs: the keyboard list focus handler, the titled sheet's show callback and the loading check all use outdated names. It needs to compile again and keep showing loading, focus and sheet behaviour as before.

Today `AddChatMemberScreen` sets `isLoading` from `alert is AlertState.Loading`. `BuddiesChatMemberLayout` passes `listState` to `KeyboardListFocusHandler`. `SearchChatMemberLayout` gives the sheet `onShow` and `horizontalPadding = 0.dp`. The shared components are being renamed. View models such as `BaseEndRoundViewModel` now emit `AlertState.Dismissed` where they used to emit a loading event. So the loading check has to key on `Dismissed`. The focus handler now takes `lazyListState`, and the sheet takes `onVisible` and no longer has a horizontal padding parameter.

I am only re-wiring names, not restructuring the screen. One thing needs a look: if `Dismissed` is also the resting value of the alert flow, the spinner could show when nothing is running. I'll check what this view model emits at start and after work ends. Dropping `horizontalPadding` may also change the sheet's side insets, so the list layout needs a visual check. A test should pin down that `isLoading` is true only while a request is actually in flight.